The news screen's timeline test and the shop-notice picture test repeat the same journey. Both open the news screen, switch to the third tab, tap the shop's notice "青空雑貨店からのお知らせ" and launch the notice page. The picture test then only checks the picture. The picture check should become the final step of the timeline test, so the notice page opened there is also checked for a picture that has height and real pixels. That removes duplicated setup and keeps the job-49 checks for the notice page in one flow.

Today `timelineTabListsTheFollowedShopsNews` opens the news screen and picks the third tab of `tab_layout`. After that it verifies the started intent targets `IxveNorActivity` with `key_shop_notification_id` equal to "sp1". It then launches that activity and asserts that `text_title` shows `shop_push_title` and is shown. Separately, `shopNoticePageShowsItsPicture` (annotated `@GraphicsMode(NATIVE)`) repeats the tab pick, taps the same notice text and launches the same page. It then finds the first shown `RoundImageView` with width above zero, asserts a positive height and draws it into an ARGB_8888 bitmap to check the pixels.

I want to fold the second test into the first. The timeline test currently launches the page inline and keeps only the title view. I need to hold the launched activity in a `page` variable so the same instance can be searched for the picture. The picture assertions then follow the title check unchanged, under a short comment that notes job 49. Because drawing the picture needs real rendering, the merged test has to carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the drawn bitmap probably would not reflect the actual pixels. The standalone test, its doc comment and its duplicated navigation are deleted.

The trade-off is that the timeline test now runs under native graphics, which may be slower. It is also one longer test, so a title failure hides the picture check. I accept that because both checks depend on the same launched page. After the change, the single test should still confirm the intent target and extra, the title text and visibility, and a picture with nonzero size whose drawn bitmap holds the notice image's pixels.